The error logging for ClientProtocolException and IOException in GaiaEntagJpUtil builds its GaiaSdkException from bare literals ("E", 1, 0). Nobody can tell what these values mean, and they can drift from the values used elsewhere. The log entries should carry clearly named level, platform and library values, and the error codes should stay the same.

Right now the two catch blocks around the HTTP call log through GaiaLogUtil.d, passing a new GaiaSdkException built with the string "E" and the integers 1 and 0, followed by the error codes 301 and 90001. From context, "E" is the error level, 1 stands for the Entag platform, and 0 is the Gaia library identifier. Nothing at the call site says so, and a typo would go unnoticed. GaiaSdkException already exposes named values for these: LV_ERROR, PF_ENTAG and LIB_GAIA. I'll use those.

I'm assuming those constants hold exactly "E", 1 and 0, so the logged output should not change. I still need to check their definitions to confirm. The error codes 301 and 90001 stay as they are, and the finally block still shuts down the connection manager. Other catch blocks in this class, and probably in other classes, may also use raw literals and need a look. A test could trigger each exception path and check that the logged exception carries the same level, platform, library and code as before.